The CSV exports in the PosTalker dialog (bend side length, bend width and thickness sweeps) are written with locale-dependent number formatting. On machines set to a locale such as German or French, the decimals come out with commas, which collide with the comma field separator and corrupt the files. Every locale should produce the same parseable output with period decimals.

Each of the three export routines writes a header and then one row per value using String.format("%f, %f, %f", ...). That overload uses the JVM's default format locale. Where the decimal separator is a comma, a value like 0.5 prints as "0,500000", so a row of three numbers becomes six comma-separated fragments and no CSV reader can recover the columns. The header lines, such as "Bend Width, K-Factor, Bend Deduction", contain no numbers and are unaffected. The fix is to pass Locale.ROOT explicitly to each String.format call and import java.util.Locale. I prefer this to changing the default locale, switching to semicolon delimiters, or hand-rolling a DecimalFormat. It keeps the %f width and precision exactly as they are, changes nothing for en-US users, and stays local to the output code.

All three sites need the change, including the thickness export, which loops over kFactorsMap.keySet() and so writes rows in no fixed order. I am leaving that ordering alone. The conversion of bendShorteningMap values by dividing by 25.4 also stays the same. A test should set Locale.setDefault to something like Locale.GERMANY, run an export, and assert that each data row splits on ", " into exactly three fields that Double.parseDouble accepts. It should also confirm that en-US output is byte-for-byte unchanged.